The video-list loader field is named as if it were a presenter, but it is a VideoListLoader, and it is named differently on each user-detail screen. That is misleading when reading the activities. The field and its locals should carry a name that matches the type, used the same way across the related user-detail screens, with behaviour left exactly as it is.

In UserDetailParsingV2Activity the VideoListLoader is stored in a public field called videoPresenter. onCreate builds it from currentUserInfo.getUniqueId() through a local called presenter, and startLoading reads it into another local called presenter before calling load(this). Nothing here is a presenter, so the name is only noise. UserDetailV2Activity has the same problem, with a static field named presenter that createIntent sets and onCreate checks and passes to UserVideoAdapter. I am renaming the field to videoLoader and the locals to loader. One shared name across both activities is better than renaming each screen on its own terms.

This is a rename only. The loading flag, the handler callback clearing and the timeout scheduling all stay as they are. Both fields are public, so any code outside these activities that reads videoPresenter or UserDetailV2Activity.presenter, and any comment that names them, probably needs updating too. I still need to search the whole project for them. A test adds little beyond confirming that the project compiles and that loading still starts and runs into its timeout as before.